Several Robolectric test classes each carry their own copies of the same small helpers: fetching the REST client from the injector, building and settling an activity, reading the next started activity intent, and reading or typing text in views. HomeRulesTest even borrows `next()` from HomeJobsTest through a static import. These copies drift apart in signature and name, and they tie test classes to one another. I want these helpers to live once, in the shared test base class, so every test uses the same behaviour and no test class depends on another's statics.

Right now HomeJobsTest, AccountFormsTest and RewardsSettingsJobsTest each define a static `client()` that asks RoboGuice for `ParantezRestClient`, and a static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They also each have an `open`/`home` builder that calls `Robolectric.buildActivity(...).setup().get()` and then `Host.settle()`, plus a `text` reader. The `text` helpers differ: HomeJobsTest's takes an Object holder that may be an Activity or a View, while RewardsSettingsJobsTest's takes a View. HomeRulesTest statically imports `next` from HomeJobsTest, so it depends on another test class for a general utility.

I am moving these into AppTest, which all of these classes already extend, so they become inherited. I name the intent helper `nextStarted()` rather than keep `next()`, since the inherited name has to say plainly what it returns. The activity builder becomes `start(type, intent)`, which lets a caller pass an intent; callers that have none pass null. The shared `text` probably has to accept both an Activity and a View to cover every current caller. An inherited helper fits better than a separate utility class: the tests already share AppTest, and no new imports are needed.

In HomeRulesTest the work is mechanical. I drop the `next` import and call `nextStarted()` in the reward-dialog, check-in-redirect and bottom-menu tests. HomeJobsTest keeps its `home()` helper, since HomeRulesTest imports it along with `checkin`, `checkinList`, `clickLatestDialog` and `smsAllowed`, but `home()` should build on the shared start code. I also need to prune unused imports in each file and check any other test classes that copy these helpers. The tests themselves should keep asserting the same things: which activity class starts, the `merchantId` and `withCheckin` extras, and null when nothing starts.